The charging-point detail screen in the car app can stay in its loading state forever. If the detail request throws (a timeout or I/O error), the answer is null, or the JSON does not parse, the pane keeps spinning with no title and no way to tell that anything went wrong. The driver is left waiting for a detail that will never come. Once the request has been handled without a usable detail, the screen should say that the detail is unavailable. It should also show the charging point's name and a back action. The parking and area screens need the same fix.

Today loadPoiDetail submits the blocking getChargingDetail call to the background executor and then chains bindUi onto that future on the UI executor. If the call throws, the future fails and transformAsync never runs bindUi. So poiDetail stays null and nothing calls invalidate. When bindUi does run, a null response and unparsable JSON both leave poiDetail null. onGetTemplate treats a null detail as "not loaded yet" and returns the loading pane. That means three failure paths all look the same as an in-flight request, and none of them ever ends.

There are two parts to fixing this. The first is making sure bindUi always runs. I will put Futures.catching between the request future and the transform, catching Exception, logging it under the existing "POI DETAIL CHARGING" tag and returning null. A thrown request then reaches bindUi the same way a null body does. The second is telling "waiting" apart from "done without a detail", because poiDetail alone cannot carry that. I will add a private failed flag and set it in bindUi to poiDetail == null after parsing. onGetTemplate will first check for a null detail with failed set. In that case it builds a pane with a single row whose title is the shared poi_common_unavailable string, and gives the pane the charging point's name as title and Action.BACK as header action. Only when failed is not set does it fall through to the existing loading pane.

I could instead reuse the loading flag, or inspect the future's state from onGetTemplate. An explicit flag written on the UI executor is simpler, and it keeps the same pattern the parking and area screens get. Assigning failed from the outcome every time, rather than only ever setting it to true, means a later successful load on another start clears it. That matters because registering as a lifecycle observer makes onStart trigger a load.

As for edge cases: the catch and bindUi both run on the UI executor, so failed and poiDetail are only written on the main thread, next to invalidate. The catch covers Exception, so the timeout and I/O errors described in the other screens are included. The class comment and the inline comments that say the pane "remains loading" become wrong and need rewriting. The parking detail, area detail and area list screens get the same treatment. The list version sets a no-items message instead of a row. The poi_common_unavailable string resource probably needs adding or checking in every locale.

A test should pin down four outcomes. A thrown request, a null body and malformed JSON each produce the unavailable pane, with the title and back action. A valid body produces the full detail pane. Before any answer arrives, the pane is still loading.